The Robolectric launcher that runs MainActivity from a semicolon-separated "steps" property cannot drive dialogs. When a dialog opens, its views live in a separate window. "click" and "key" steps look only at the activity's window, so they cannot reach the dialog's buttons or move focus inside it. The printed text and the saved screenshot after each step also show the activity behind the dialog, not what the user sees. While a dialog is showing, steps and screen output should act on the dialog. Otherwise they should act on the activity, so dialog flows can be scripted and checked.

Today every step starts from activity.window.decorView. "click" walks that view tree for a shown TextView with the given text and clicks it or its nearest clickable ancestor. "key" fetches the decor view's view root through reflection, via getViewRootImpl, and dispatches a down and an up KeyEvent through dispatchInputEvent so that focus moves as it would on a device. The per-screen dump and the bitmap both come from that same decor view. A dialog has its own window and decor view, so everything it draws is invisible to all three paths. A click on a dialog button fails the `first` lookup, and key presses go to the activity.

My fix is one small helper that returns the decor view of the window on top. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I only use it when isShowing is true, because a dismissed dialog stays "latest". If there is no showing dialog, the helper falls back to activity.window. I use this helper for the click lookup, the key dispatch root and the screen root, so all three always agree on the same window. The other option is to walk every window through the window manager's root list, but that depends more on Android internals. Here only one dialog at a time matters, and that is probably enough.

Two edge cases stay open. Only the latest dialog counts, so stacked dialogs where an older one is still on top would be wrong. A dialog's window could in principle be null, which is why I fall back to the activity. A check should open a dialog and click one of its options by text. It should then confirm that the screen dump and screenshot show the dialog's text. Finally, it should confirm that after the dialog is dismissed, output returns to the activity.